The home page still reports its click and expose events through the old analytics tracker, and its tappable cards still use the old debounced click listener. The rest of the project is moving to the shared event-reporting entry point and the newer debounced listener. Until this module follows, the app depends on two analytics paths and two debounce implementations. The cloud news adapter and the other home page adapters, holders and fragments should use the current reporter and listener. Every event must keep exactly the same category, event id, action and label, so dashboards see no change.

In the cloud news adapter there are three places that build a click handler and fire an expose event. These are the solution cards, the white-paper entries and the generic card holder. Each one attaches an anonymous `DebouncedClickListener` that overrides `onNoDoubleClick`. In that method it calls `AnalyticsTracker.getInstance().trackEvent(...)` with five arguments and then opens the resolved application scheme through `Router`. Outside the listener, each place makes the matching `trackEvent` call with the action "expose".

The need is consistency, not a defect in what gets reported. The project is moving reporting to `EventReporter.getInstance().report(...)` and click debouncing to `DebouncedClickListener2`. Leaving this adapter on the old types would keep both dependencies alive. So I will swap the two imports and every call site in the file.

I want this to be a one-for-one replacement, not a redesign. `report` takes the same five arguments in the same order as `trackEvent`, so each call keeps its payload as it is. In the first two places the category is `IdFormatter.formatId(channel)`. The event ids are "infomation_solution" plus the card index, "infomation_paper" plus the item index, or the value from `getEventId`. The action is "click" or "expose". The label joins the index, "_" and the title, and the last argument stays "". I will keep the anonymous-class form and the `onNoDoubleClick(View)` override, since I expect `DebouncedClickListener2` exposes the same callback. I still need to confirm that signature before building.

I could wrap reporting in a small helper inside the adapter, because the call is repeated six times. That would mix a refactor into a migration that touches many files, so I will keep the edits mechanical. That also makes review easy.

Some behaviours I am deliberately not touching. Expose fires on every bind, so a row scrolled back into view reports again. In the generic holder the click uses `eventCategory` while the expose uses the formatted channel. Each label carries the index fixed at bind time. Whether any of these is right is a separate question, and changing them here would hide a payload change inside a rename. The white-paper loop computes `i + 1` before joining, so its labels stay one-based.

The same swap has to happen wherever the old types are used. That includes `PromotionAdapter`, including its "HCApp.HCloud.HCloud.005" events and null last argument, and the scroll-to-top report in `BaseFragment`. It also includes `FixedBannerHolder`, `LearningPathCardHolder`, `ProductHolder` and `ProductLargeHolder`, plus the listener in `NewsInfoAdapter`. I should search the project for any remaining `AnalyticsTracker` or `DebouncedClickListener` imports so nothing stays on the old path. A test should stub the reporter and bind each holder type. It should check that one expose is reported with the exact category, event id, action and label. For example, card index 2 should give "infomation_solution2" and the label "2_" followed by the title. A click should give the matching "click" report and one navigation. Two quick taps in a row should still produce only one report and one `openUrl` call, which confirms the new listener still debounces.